The statistics SDK's shared helper class carries the unclear name `CommonUtil2`, and every caller across the SDK refers to it by that name. Give it a plain name so the utilities are easier to find and read. Behaviour must not change anywhere.

`ZaltaViaAgent` imports `com.zaltavia.statistics.util.CommonUtil2` and calls its `loadImei(app)` during initialisation, before it builds the single-thread executor. Many other classes use the same class: jobs, the database helper, preferences, event builders, encoders and loggers. They call `isNull`, `isEmptyText`, `closeQuietly`, `getImei`, `isTestEnvironment`, `isSameDay` and `mapToJsonString` on it. The "2" suffix says nothing about what the class is for. I plan to rename it to `CommonUtil` in the same package, so each caller needs only its import and call prefix updated.

This is a pure rename. Every method keeps its signature and behaviour, and the init order in the agent stays as it is. If I kept `CommonUtil2` as a delegating alias instead, two names would live on. The real risk is a leftover reference, or an existing class already named `CommonUtil` in that package, and I still need to check for one. `HttpUtil2` has the same kind of suffix, but I leave it alone here. A full build, with the existing tests passing and no remaining `CommonUtil2` references, is enough to confirm the change.